The chat history screen's paging source for chat rooms emits untyped items (`Any`). So the view model's paging flow and the list adapter can't work with a concrete room model and would need casts. Rooms from the history pager should come through as proper chat room response objects. Then the UI can bind names, favourite state and IDs directly.

Today `ChatRoomsPagingSource` extends `PagingSource<Int, Any>`. Its `load` returns `LoadResult<Int, Any>`, and `getRefreshKey` takes `PagingState<Int, Any>`. Page keys are 1-based, defaulting to 1 on the initial load, and the refresh key falls back to anchor position 0. None of that logic needs to change. The problem is only the element type. The view model's `pagingFlow` is to take `Flow<PagingData<ChatRoomResponse>>` from `getPager()`, and a source typed as `Any` can't satisfy that without an unchecked cast.

I'm changing the type parameter to `ChatRoomResponse` in the class declaration, `load` and `getRefreshKey`, and importing it from the history response package. Casting in the view model or the adapter would just move the problem somewhere else. Other places need to follow. The repository's `getPager()` signature probably has to return `Pager<Int, ChatRoomResponse>`. I also need to check that the rooms list mapped out of `ChatRoomsResponse` inside `load` really is a list of `ChatRoomResponse`, or it won't compile. A test should check that `load` returns a `Page` of `ChatRoomResponse` with the correct prev and next keys for page 1 and for later pages.